The item-panel helpers refer to the panel and its entries through the generic names `Context` and `CodeEntry`, and the drop-all confirmation callback is called `Holder18`. None of these names says what the thing is. They should be renamed for what they represent, so the code can be read without tracing each type.

`DiscardItemAction` backs the "Bỏ hết" button. It stores the entry, the count and the flags, then calls `AppContext.showConfirm` with a callback object built from those values. The constructor takes a `Context`, which is really the owning list panel: `SellItemTask` removes entries from its static `entries` vector. The entry type is `CodeEntry`, but it stands for an inventory item, and `SellItemTask` reads its `code` to request the sale. The callback type `Holder18` gives no hint that it drops the whole stack. I'll rename these to `ListPanel`, `ItemEntry` and `ConfirmDropAllAction`.

This is a rename only, so no behaviour changes. Every holder, task and handler that takes the panel or an entry has to be updated together, or the build breaks. That includes `ItemSeller`, `CallbackHandler`, `ChainedConcat` and the static `entries` access. A compile of the whole package is the real check, and the confirm prompt text and arguments should stay exactly as they are.